Dispatching lambda kind 27 in the built ComposeLambdaDispatch fails with "ComposeLambdaDispatch kind 27 is not in the build yet". Its logic is already written but sits in the wrong copy of the class. Kind 27 should work in the build and return the selection's value only when the account's device reports it is ready.

In this copy of ComposeLambdaDispatch, kind 27 casts arg0 to ei.e_2 and arg1 to g0_2. It returns null when the account state is null, when its B device state is null, or when p0() is false. Otherwise it returns selection.o, which is itself null if the selection is null. The built class still lists 27 among the kinds that wait in ComposeLambdaDispatchPending, and it throws IllegalStateException for them. The fix is to move this case unchanged into the built class, next to the other implemented kinds, and drop 27 from the throwing group. I delete it here rather than keep two copies, because that would let them drift apart.

The null handling has to carry over exactly: a null device state counts the same as p0() returning false. The pending list in pending/P6.tsv probably still names kind 27 and needs a look. Tests should cover four cases: null account, null device state, p0() false, and p0() true, the last both with and without a selection. They should also confirm that kind 27 no longer throws.